The order info repository returns star-projected results from `saveOrderInfo` and `loadOrderInfo`, so callers get an untyped `ApiResult` and must cast to reach the order. Both methods should return a typed order-info result so consumers and test fakes can rely on it.

Right now `OrderInfoRepository` declares `saveOrderInfo()` and `loadOrderInfo(orderId)` as returning `ApiResult<*>`. `OrderInfoRepositoryImpl` follows that: it loads from the network with an `OrderInfoDto` serializer, and on a blank cached id it falls back to an `ErrorResult` with `EMPTY_DATA`. Because the return is star-projected, consumers lose the payload type. I'm tightening both signatures to `ApiResult<OrderInfo>` in the interface and the implementation. Making the implementation narrower while leaving the interface as it is would still leave callers untyped, so the interface has to change too. The `ErrorResult` fallback probably still fits, but I need to check that its generic variance lets it stand as `ApiResult<OrderInfo>`.

Every implementer must match the new signature, and that includes the fake repository in `OrderStatusStoreImplTest`. Those overrides just call `error("unused")`, so only their declared return types and an `OrderInfo` import change. The test's behaviour stays the same: it still counts fetches for the order status.